The field that holds the page index of the "all data" page in the scale data screen is named `currentPage`. That reads as if it tracks whichever page is on screen, which it does not. Rename it so that the page-change handling says what it really compares against, and keep the behaviour unchanged.

The activity keeps two fixed indices: `tendencyPage`, set to 1, and `currentPage`, set to 0. In `onPageSelected`, the listener compares the selected position against each index. On the tendency page it swaps the title background, hides and disables `rightBtn`, and sets `selectedPage` to 1. On the other page it restores those and sets `selectedPage` to 0. The value that actually tracks the live page is `selectedPage`. `currentPage` is only the constant index of the all-data page, so the name invites misuse, for example someone updating it on every page change. The inline comment repeats the misleading name.

I'll rename the field to `allDataPage` in the activity and update the comparison and comment in the listener, keeping the value 0. I'm renaming rather than replacing it with a literal because the index belongs next to `tendencyPage`. Any other references to `currentPage` in the project still need a look. A test should confirm that selecting position 0 still sets `selectedPage` to 0 and makes `rightBtn` clickable again.